Two things in the view utilities misbehave. First, setting an image view's alpha from a 0–255 value does not work: anything from 1 up shows fully opaque and only 0 is transparent, so partial fades are impossible. Second, the animating text view breaks when the ellipsis animation and the text-cycling animation run together, because they share a counter and disturb each other. Its animations also keep posting to the handler after the view leaves the window and do not resume when it returns. The alpha should map properly across 0–255. The two animations should run independently and pause and resume with the view's attachment.

setAlphaOnImageView casts the int straight to float and hands it to View.setAlpha, which expects 0 to 1. Any value of 1 or more saturates to opaque, so a caller passing something like 128 gets no visible fade. The fix is to divide by 255f. Then 0 stays fully transparent and 255 maps to exactly 1. I keep the int signature so existing callers are unaffected. Values outside 0–255 would go outside 0–1 just as they do today, and I leave that as it is.

In the animating text view, ellipsesAdder and textSwitcher both read and write mIndex. animateEllipses and animateTextChanging each reset it to 0. When both run, the switcher indexes mTextArray with a number the dot adder keeps changing, and the reverse is also true. It could even go past the array's end, because only the switcher's own increment wraps modulo the length. I give the switcher its own mTextIndex and leave mIndex to the ellipses. That is the smallest separation. Merging the two animations into one runnable would change timing and is more than I need. The wrap modulo mTextArray.length stays, and an empty array still fails on the first read, as before.

The runnables repost themselves forever until stopAnimating removes them. A detached view therefore keeps the handler busy and keeps calling setText. I override onDetachedFromWindow to remove both callbacks. On its own that would silently end an animation the caller never stopped. So I track two flags, one set in animateEllipses and one in animateTextChanging, and stopAnimating clears both. onAttachedToWindow reposts whichever animations are still flagged. It removes any pending callback first, so an attach can never leave two parallel loops, in line with the existing guard in the start methods. After a reattach the counters go on from where they were rather than resetting, which seems right for a resume.

One edge case is starting an animation while the view is detached. The start methods post right away, and a later attach removes and reposts, so there is still only one loop. Another is calling stopAnimating while detached. The flags clear, so nothing restarts on attach. stopAnimating still restores mText, or null if no animation was ever started. I am not changing that, and callers should be checked separately. No other file needs to change, since no signatures change.

Tests should pin setAlphaOnImageView to give alpha 0 for 0, 1 for 255 and about 0.5 for 128. They should check that running both animations together cycles the strings in order while dots are added, with no index error. They should check that detaching stops handler activity and reattaching resumes only the animations that are still running, without duplicates. Finally, they should check that after stopAnimating a reattach starts nothing.